EventIndicator loses track of values it still holds. Removing one possible value can drop the name or severity lookup of a different value that shares its name or severity. Passing the indicator's own current value list back into setPossibleValues can also corrupt state. Lookups should stay correct in both cases.

When a value is removed, the code drops the entry under its lower-cased name from m_nameToValueMap and clears m_severityValues at its severity's ordinal. It does not check that those slots actually point at the value being removed. If another value has taken the same name or severity, that value becomes unreachable by name or severity even though it is still in m_possibleValues. I want to clear each slot only when it holds this exact instance, compared by identity. This is cheaper and less risky than rebuilding both maps from the remaining values. The severity null check stays, and the identity check is added to it.

setPossibleValues first detaches every current value and probably clears the internal collections. If the caller passes back the same list object, for example one taken from the getter, the incoming data is wiped or changed while it is being used. Copying the argument into a new ArrayList at the start avoids this. Tests should cover removing one of two values with the same name or severity while the other stays findable, and calling setPossibleValues with the indicator's own list.